Once the geotracking service has been stopped, it keeps recording location fixes. A fix that arrives after the service is destroyed is still saved. A later start then registers listeners again, so fixes can be saved twice. A stopped service should record nothing more, and a fresh start should record each fix exactly once. A test should cover this stop-and-restart sequence.

Today GeoTrackingService hands anonymous LocationListener instances for the network and GPS providers to requestLocationUpdates in onStartCommand. It keeps no reference to them and has no onDestroy. Nothing ever unregisters them. After the service is destroyed, the LocationManager keeps delivering fixes to the old listeners, which probably still write through the geoHandler. A new start adds a second pair of listeners, so every fix gets stored once per past start. The fix is to keep both listeners in fields and call removeUpdates for each in onDestroy. I guard that on geoHandler being non-null, because a service that was created but never started, or that returned early before registering, has no listeners to remove. The guard assumes geoHandler is set together with the listeners, which I still need to confirm in onStartCommand.

The test grants ACCESS_FINE_LOCATION, starts the service, sends a network fix, destroys the service, sends a second fix, starts a new service and sends a third. It then expects exactly two network positions in the DAO: the fix before the stop and the one after the restart. This catches both the leftover listener and a doubled listener.